The customer fragment can crash when an EventBus event arrives while its view is destroyed, because the reload then touches views that are null. The list can also pick up duplicate customers when reloads overlap. Reloading should do nothing harmful while the view is gone, and it should always show exactly the current user's customers.

Right now initData clears customers, checks the login and launches a coroutine on the main dispatcher. That coroutine queries queryAllCustomer by the user's phone, appends the results to customers, calls adapter.setList, and then sets the visibility of recycler_view and layout_empty. The EventBus registration lives in onCreate and onDestroy, so an event can trigger initData between onDestroyView and onDestroy. When that happens the synthetic view references are null. The coroutine can also finish after the view is torn down. Clearing only before the launch has a second problem: if two reloads run close together, both results get appended and the list holds duplicates.

I'll return early from initData when view is null. Inside the coroutine I'll clear customers again just before addAll, and I'll check view once more before touching the layouts, because the view can go away while the query runs. Moving the EventBus registration to the view lifecycle would also work, but that is a bigger change. I'll update the onCreate comment to match. A test should fire the event after onDestroyView with no crash, and two back-to-back reloads should leave no duplicates.